The send-message screen has two problems. The skin background asset stream is never closed after it is read, so it leaks a file handle each time the screen opens. The screen can also crash when the send result arrives with no exception object. The screen should release the stream and cope with a missing result without crashing.

In the setup code, an InputStream `is` is opened to decode the skin background and set it on `topLayout`. The only handler is a catch for IOException that prints the stack trace, and `is` is never closed on either the success or the failure path. I am adding a finally block that closes `is` when it is not null. The close call sits in its own try/catch, because `close` can throw IOException too and that must not break startup. A try-with-resources block would need a newer Java language level than this Activity code probably targets, so I am leaving it out.

In the handler that reacts to the send result, `exception.getCode()` is called without any check. If the result object is null, that call throws a NullPointerException. I am adding a null check first that just breaks out of the case. The code-0 success path, with the toast, hiding the keyboard and RESULT_OK, stays as it is. The failure message path also stays the same. Tests should cover two things: a null result leaves the form open without crashing, and the skin stream gets closed.